The plain-text preview that `MarkdownText.render` builds from a markdown document has tests only for simple paragraphs and the overall length cap. Nothing pins how it handles block quotes, lists and tables, or the limits it applies to them: how deeply quoted text may be nested before it is dropped, and how many header cells of a table are kept before the body rows. Without a test, a later change could quietly alter what message previews show. I want those behaviours fixed by a test.

As I understand it, the renderer flattens a document into one line of space-joined text. The existing tests check that paragraphs are joined with a space and that long text is cut off. I believe the renderer also reads through `BlockQuote` and `ListBlock` content, includes table header cells and then the row cells, and stops descending past a nesting limit. None of this is tested. I want a test that shows the current behaviour at each limit rather than one that only checks that a quote renders.

I'll build all the cases into one document so a single expected string covers them. For nesting I'll add a small `quote` helper that wraps a paragraph in `BlockQuote` a given number of times. Wrapping "q" 23 deep must still render, and wrapping "deep" 24 deep must disappear. Testing both sides of the limit catches an off-by-one in either direction. For lists, a bullet `ListBlock` with two items, each holding a paragraph, should give "i1 i2" in order. For the table I'll build 13 header cells, a through m, with a loop, which is why `ArrayList` is needed, plus one body row holding "r". The expected output keeps a through l, drops m, and still shows "r". That confirms the header cap applies only to the header and that rows follow it. A `paragraph` helper keeps the construction readable.

The expected result is "q i1 i2 a b c d e f g h i j k l r". This string is well under the length cap, so truncation cannot hide a wrong result. I'll pass `key -> null` and `false`, as the existing test does, so no lookups or other options affect the output. I'll import `MarkdownListItemFfi`, `MarkdownListKindFfi` and `MarkdownTableCellFfi` for the new structures. No production code needs to change for this test.